Two problems come up in exam plan maintenance. Updating a plan with new exam rule JSON removes the old rule attachment before the new one is saved. If that save fails, the plan is left with no usable rule file. Deleting several exam plans at once also returns a count that reflects only the last plan handled, not the total removed. The old rule file should stay until its replacement exists, and the batch delete should report how many plans it actually deleted.

In updateExamPlan, when getExamRuleJson is non-empty, the code calls attachmentService.deleteAttachment on the current examRule id before it builds the new AttachmentBean and calls saveAttachmentJson. If saveAttachmentJson throws, the method stops with the old attachment already gone and the record still pointing at it. I want to save the new JSON first, delete the old attachment next, and then write attachment.getAttachid() into examRule. A failed save then leaves the old rule intact. If the delete fails after a good save, we keep a stray file but the plan is not broken, and that is the lesser harm. The inline comment describing the order also has to say "after" so it matches the code. One edge case still needs a look: whether deleteAttachment copes with a null or empty examRule when a plan had no rule before. The new ordering leaves that unchanged.

In the batch delete loop, each iteration assigns the result of examPlanDao.deleteExamPlan to deleteExamPlan, in both the theme and no-theme branches. The method therefore returns only the last plan's count. I'll accumulate the count in both branches instead. Tests should check that deleting several plans returns their combined count, and that an update whose save fails does not remove the existing rule attachment.